The media notification's cover art is cached for reuse. The cached picture and the song it belongs to are written by a background loader and read on the main thread with no coordination. The notification could therefore pair one song's cover with another song, or miss a fresh update when tracks change quickly. The notification should always show the artwork of the song that is playing. Separately, the comment on starting the service no longer says correctly where the foreground call happens.

Right now the large-icon lookup reads `cachedArt` and `cachedArtKey` on the main thread. The task on `artExecutor` writes them as two separate, unguarded assignments after decoding (or generating) the bitmap. That leaves two problems. Nothing makes the worker's writes visible to the main thread. And the pair is not updated atomically, so a read can land between the two assignments. If the key still matches the current URI while the art already belongs to the next song, the wrong cover is returned and the notification keeps it. The fix is to guard both the write of the pair and the compare-and-return with the same lock, the service instance. The lookup lives inside an anonymous adapter object, so the lock has to be `this@MusicService`, not a bare `this`. Marking each field volatile would fix visibility but not make the pair consistent. Folding both into one immutable holder would also work, but a short synchronized block keeps the fields as they are. The early return from inside `synchronized` is fine because it is inline. I keep `mainHandler.post` and the decoding outside the lock so the main thread never waits on bitmap work.

The doc on `start` currently says `startForeground` happens only in `onNotificationPosted`. It should also name `onStartCommand` for the case where nothing is queued. I still need to confirm that `onStartCommand` really does that before I word it so. A race like this is hard to pin down in a test. At minimum, repeated refreshes for the same URI should return the cached bitmap, and a track change should never hand back the previous song's art.